The audience chip view has two problems. Its saved instance state holds the live chip list, so edits made after saving leak into the saved state. Tapping a person chip crashes when the person has no info, and passes the display name where the listener expects the secondary id.

In onSaveInstanceState, AudienceSavedState.chips is assigned the view's own chips list, and the comment even says the live list is stored. Any chip added or removed after saving changes what gets restored, because both references point at the same object. The fix is to store a copy in a new ArrayList<Chip>. Copying at save time is simpler than copying on restore, because restore alone would not protect the saved state from later edits. The copy is shallow, so the Chip objects themselves are still shared. That is probably fine if chips are not mutated in place, but it is worth checking.

In the click handling, chip.person.getPersonInfo() is dereferenced without a check, so a person lacking info throws. I guard for null. When the info is null, the return is skipped and control falls through to whatever follows, which still needs a look. The second argument to handleChip is also wrong. It should be personInfo.secondaryId rather than personInfo.name, and callers of handleChip probably deserve a quick check. Tests should pin three things: the saved chips stay unchanged after the live list changes, a null PersonInfo does not crash, and handleChip receives secondaryId.